The food detail screen no longer builds against the current shared common library. That library has moved its drawable helper into a different package, merged its shape-creation helpers under one name, and renamed the helper that builds an intent for the fragment container activity. The screen should compile again and behave as before: tapping a video opens the video page for that entry, tapping the cook opens the cook's detail page, and the cart count badge keeps its rounded rectangle background. Other screens that use these helpers need the same fix.

Right now this fragment imports DrawableUtil from util_common directly. It calls DrawableUtil.createShape to build the cart count badge background: a RECTANGLE using color_06 for both colours, 0 and 10 as the last two values. It calls AC_ContainFGBase.acForward twice, once for the video list item click and once for the ll_cooker click. The library now keeps DrawableUtil under util_common.DrawableUtils, and none of the old names resolve. So the import is broken, and so are the three call sites.

Wrapping the old names in a local shim would leave two naming schemes alive in the app. Instead I move each caller to the library's current API: the new import path, createShapeDrawable in place of both createShape and createDrawable, and createIntent in place of acForward. The arguments look unchanged. The fragment class name, the empty title, and the argument bundles from FG_VideoPage_Orginal.createArguments and FG_CookerDetail.newArguments all pass through as they are, so navigation should not change. One detail needs a look. This badge passes the integers 0 and 10, while other callers pass floats like 0.0f and 22.0f. I expect that compiles through widening if the merged method takes floats, but I should confirm the signature. The ShapeType.RECTANGLE reference should still resolve through the moved class.

The same migration has to reach every other screen that used the old helpers: the product and food spec dialogs, the order remark screen, product detail, and probably more. The build is the main check. Beyond that, I open a dish with videos and a cook to confirm both taps land on the right pages with the right URL or cook ID. I also add something to the cart and check the badge still shows its rounded background.